ActivationActivity tracks itself through the ActivityStack singleton, while the app's shared state lives in the Application object. The activation screen should register with and hold the app's Application instance, so that closing all open screens also covers it.

Right now ActivationActivity keeps a field of type ActivityStack. It fills that field from ActivityStack.getInstance() in onCreate and pushes itself with the static ActivityStack.push(self). So the activity's lifetime is recorded in a singleton separate from the Application. The app appears to be moving activity tracking onto MyApplication, and a test setup that builds activities with Robolectric probably relies on the Application knowing about every live activity.

I'm changing the field to MyApplication and obtaining it by casting getApplication(). Registration goes through app.addActivity(self). The cast only holds if the manifest declares MyApplication as the application class, and that still needs a check. Other callers of ActivityStack, and any later pop or finish-all calls in this class, need a look so the activity isn't tracked in one place and removed from another. A test should open the activity and confirm that MyApplication then holds it.